Every Retrofit callback in the app repeats the same guard: if the response body is null, it reroutes to onFailure with an HttpException. The copy-pasted check is easy to forget in new calls, and any call site without it crashes on a server error. Error statuses should reach onFailure by default for every API call, with no per-callback boilerplate.

Right now each onResponse in this activity (three callbacks) and in the fragments and EditAdminActivity starts by checking response.body() == null. When it is null, it calls onFailure(call, new HttpException(response)) and returns. Only after that check do the callbacks dismiss the progress dialog and read response.body().getValue() or cast the body to an ArrayList. The guard exists because Retrofit calls onResponse even for non-2xx statuses and leaves body() null. So the real problem is where error statuses get routed, and it should be fixed once. The place to do that is ApiClient, which builds the Retrofit instance. I'll give it a shared OkHttpClient whose interceptor closes any unsuccessful response and throws an IOException naming the code and message. Retrofit passes that exception to onFailure. With that in place, every per-callback guard and its HttpException import can go.

One edge case still gets through: a successful status with an empty or null JSON body would still give a null body(). The old guard caught that and the new approach does not, which probably needs a look. A test should pin down that a 4xx/5xx response calls onFailure with an IOException carrying the status, and that a 200 still reaches onResponse unchanged.